Host-run UI tests that share one JVM interfere with each other once more than one of them shows Compose screens. The first test to touch Compose leaves its UI dispatcher tied to that test's Choreographer. Robolectric swaps the Choreographer for every test, so later tests' recompositions and frames wait on a dead one. Their screens then never update, and the waits for text or pages time out. Each test needs a clean Compose UI dispatcher, the same way the Retrofit delegates are already reset, so that journey tests pass in any order.

The reset routine in SignedInMember already puts fresh lazy delegates into BaseRetroFitManager's static final fields. It does this through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObject, because reflection can't write static finals. The helper hard-codes BaseRetroFitManager and only takes a Lazy. I want to reuse it for another class, so it should take the owning class and any value.

The cause sits in androidx.compose.ui.platform.AndroidUiDispatcher. Its companion's Main is a lazy, held in a static field named Main$delegate. Once initialised, it keeps the dispatcher built with whatever Choreographer existed at that moment. Robolectric replaces the Choreographer for each test, so frames posted by a later test go to the stale one. I could try to drive the old Choreographer, or keep each test in its own JVM, but either is fragile or slow. Swapping in a new lazy means the next access rebuilds the dispatcher on the current main thread's Choreographer. For the initialiser I instantiate Compose's own lambda class, AndroidUiDispatcher$Companion$Main$2, rather than copy its logic. The name is unclear and depends on the library version, so a Compose upgrade could break this lookup. That risk is why the comment matters. The thread-local currentThread cache holds a per-thread dispatcher too, so I remove its value for the main thread as well.

A test for this should run two Compose-backed journeys in one JVM, such as JoinTest followed by another screen test. Both should reach their expected text or page load, in either order. The BaseRetroFitManager resets should behave the same as before the helper changes.